In the VA Lighthouse data parser, the local variable holding each medication's DrugLookup is named "pill". That name is misleading: the object is a lookup record for the drug service, not a pill. Rename it so the code reads accurately and stays easy to maintain.

In VaLighthouseDataParser, for each parsed medication I build a DrugLookup from its code, hash, standard, type name, name, inUse flag and servicedDate. I then add it to medicationLookups, which goes to api.drugApi.getDrugsWrapperFor. The local is called `pill`, which suggests a physical dosage rather than a lookup request. The comment just above already calls it a lookup, so the name and the comment disagree.

I'll rename it to `drugLookup`, matching the type and the list it goes into. I considered inlining the constructor into the `add` call, but the named local keeps the long argument list readable and leaves room for future logging. The variable is scoped to this loop body and used only once after creation, so the only other change is that `add` call. Behavior is unchanged, so no new test is needed. Existing tests that check the lookups passed to getDrugsWrapperFor should still pass.